The shared model class exposes its SDK wrapper methods under names with a stray "2" suffix, for example dismissHome2, getHomeDetail2, queryMemberList2, updateHome2 and getInvitationMessage2. These names say nothing about how they differ from the SDK calls they wrap, and they clutter every view model that uses them. The wrappers should carry the plain SDK-style names such as dismissHome and getHomeDetail. Every caller, including the home info screen's view model, should use the new names. The app should build and behave exactly as before.

Today HomeInfoViewModel calls five methods on its BaseModel: dismissHome2 in leaveHome, getHomeDetail2 in refreshHome, getInvitationMessage2 in loadInvites, queryMemberList2 in loadMembers, and updateHome2 in updateHome. Each passes getHomeId() and an anonymous SDK callback. The suffix marks no second variant I can point to. The related model wrappers I have checked, such as getUser2, loginWithEmail2 and newActivator2, just forward to the ThingHomeSdk call of the same base name. The "2" is noise, and it makes readers hunt for a non-2 version that isn't there.

I'm renaming the wrappers in BaseModel to the plain names and updating every call site in the same pass. I'm not adding alias methods under the old names, because keeping both spellings would bring back the ambiguity the rename is meant to remove. Argument lists and callback types stay the same. The callback bodies don't change either: showTip on errors in leaveHome and updateHome, empty onError in refreshHome and loadMembers, and setValue on the invite LiveData. So behaviour is identical. Comments that refer to the old names need the same update; newMultiActivator's note about newActivator2 is one example.

Beyond this file, HomeMemberInfoViewModel, HomeViewModel and probably other view models call the suffixed methods. A project-wide search for each old name is the real check, because any caller I miss fails to compile. The compiler is therefore the main test. A light unit test could still confirm that leaveHome and loadMembers reach the renamed model methods with the current home id.